The split download processor still depends on our own split-install wrapper layer (its session-info, store and request types) instead of Google Play Core's split install API. That layer is being retired, so this code has to work directly against Play Core's `SplitInstallManager`, session state and install request. Starting installs, cancelling them, listening to progress and showing the user confirmation dialog must all keep working. The behaviour must stay the same: which sessions count as still running, when cancel listeners are released, and how language splits are requested. The debug-only function annotations that depend on the klw runtime should go as well.

Right now `SplitDownloadProcessor` holds a `SplitInfoStore` and talks in `FeatureInfo` and `SplitRequest`. Installs start through `startInstall`, and sessions are cancelled with `cancelSession`. Updates arrive through `addDownloadListener`, and the confirmation prompt runs through `startConfirmationDialog`. Session data is read with `getStatus()`, `getModuleNames()` and `getSessionId()`. Every one of these has a direct counterpart in Play Core: `cancelInstall`, `registerListener`, `startConfirmationDialogForResult`, `status()`, `moduleNames()`, `sessionId()`, and `addLanguage` on the request builder. I am dropping the wrapper and using Play Core's types directly. Keeping a thin adapter would only add a layer nobody else needs. It would also keep two naming schemes for the same data, and `BaseFeatureManager` already shows that risk: it reads `getId()` while this file reads `getSessionId()`.

The listener classes this file extends have to move too. The anonymous subclass overrides `onAlertUserConfirmation`, `onCancel`, `onFail`, `onInstallSuccess` and `onDownloading`, so the download listener base must become a Play Core `SplitInstallStateUpdatedListener`. Its `onStateUpdate` must route each status to the matching callback and compute a percentage for downloading. When a session reaches a terminal status, it must also remove and fire the cancel listener parked under that session id. The success and failure listeners become `OnSuccessListener<Integer>` and `OnFailureListener`, so the session id still arrives as an `Integer`. `BaseFeatureManager.findFeatureStateById` and `SplitApkUtils.zipPairs` also change to take the session state. `zipPairs` now pairs module names with languages, because the state has no split sources or class loaders. The `ActivityStack` import moves to its `lifecycle` package.

I am deliberately keeping some odd conventions. `SplitFeature.getProgress()` holds the session id saved when the download starts, not a percentage. `setTotalBytes` holds the start time in milliseconds. The cancel path and `findFeatureStateById` both depend on this, and it is documented in comments. The status checks in `onSessionStatesComplete` stay as numeric literals. Sessions with status 1, 2, 3, 4 or 8 are treated as still running and get cancelled, and status 9 means the session is already cancelling. These numbers probably match Play Core's `SplitInstallSessionStatus` values, but I should confirm that before relying on it, since the old wrapper may have numbered statuses differently.

Several edge cases have to behave as before. An empty session list is still reported as a cancel failure even though the task succeeded. A running session with no matching feature is cancelled only when `enableCancelLastDFMSession()` is on. A session already cancelling counts as cancelled and parks the listener under its id, waiting for the terminal update. `shouldNotifyFeature` still returns false for null state and still checks the module names for basis modules. Language splits still use a single tag when the group has one, and otherwise one locale per module name.

The `KlwFuncConfig` annotations on `debugLogAsync` and `klwDebugLogSpaceA` come off together with their import. Nothing in this file reads them at runtime, so no behaviour changes, but whether the klw build step expects those ids still needs a look. Other callers of the old wrapper, such as whoever constructs this processor, probably need the same switch.

A test should feed Play Core session states into the registered listener. It should check that each status reaches the right callback, and that a terminal state releases exactly the parked cancel listener for its session id. It should check that `onSessionStatesComplete` cancels sessions in states 1, 2, 3, 4 and 8 through `cancelInstall` and only parks a listener for state 9. It should check that a language feature builds its request with `addLanguage`, and that `findFeatureStateById` matches on `sessionId()`.